The danmaku view code converts text sizes and dimensions with helper calls whose names (such as `s_2.W` and `w0_2.b`) say nothing about what they do. Anyone reading the text-size, padding, icon-bounds or corner-radius code has to guess whether a value is in sp, dp or px. Several other views in the app use the same unclear calls. I want these conversions expressed through the utility library's normal, readable size-conversion API. The on-screen sizes must stay exactly as they are, including the comments that describe those sizes.

Right now `MyDanmakuView` sizes everything through two helpers with meaningless names. `s_2.W(14f)` sets danmaku text sizes, and the result is converted with `.toFloat()`. `w0_2.b(...)` covers the rest: the 16-unit icon bounds and scale target, the 20-unit gift image scale and bounds, the 6-unit padding set in both cache stuffers' `measure`, the 5-unit top and bottom insets of the background rectangles, and the corner radii of `w0_2.b(100f)` and `w0_2.b(25f / 2)`. Text sizes go through one helper and layout dimensions through the other. From that I take `s_2.W` to be sp-to-px and `w0_2.b` to be dp-to-px, each returning an Int.

The cause is readability, not behaviour. The names hide the unit, so a reviewer cannot tell whether a 14 is a scaled font size or a density-independent length. Several explanatory comments quote `w0_2.b(20f)`, `w0_2.b(16f)` and `w0_2.b(5f)` literally, so the comments repeat the same obscurity.

The plan is to import `ConvertUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package. `s_2.W` becomes `ConvertUtils.sp2px` and `w0_2.b` becomes `SizeUtils.dp2px`. I could add a local Kotlin extension such as `14f.sp`, but that creates a new abstraction in just one file. Other views use the same helpers: `AvatarOverlapView`, `FloatBallView`, `RoomRaceScorePopup`, `InsertTopicPopup`, `RecommendMobileGameView`, `ChatFacePanelView` and `ChatBottomInputView`. Calling the library directly keeps the replacement mechanical and the same everywhere. `FloatBallView` also uses `s0_2.e()` as screen height and `k_2.j`/`k_2.e` as a memory cache put and get. Those move to `ScreenUtils.getScreenHeight()` and `CacheMemoryStaticUtils.put`/`get` in the same pass. Other files beyond these probably still use the old names, so I need to search the project for every remaining `s_2`, `w0_2`, `s0_2` and `k_2` reference and clear them all.

The edge cases are in the types. Both replacements return Int, as the old calls evidently did, so existing `.toFloat()` calls stay. Mixed arithmetic such as `top + SizeUtils.dp2px(5f)` and `left + danmaku!!.paintWidth - padding` keeps working. In the gift scaling, `SizeUtils.dp2px(20f) / w.toFloat()` is still float division, not integer division, which matters because the comment describes per-axis scaling. The icon path computes `scaleSize.toFloat() / w`, which is also still float. The radius argument `25f / 2` is passed as a float and should stay that way rather than be pre-rounded. Whatever rounding the library applies probably matches the old helper. If it does not, sizes could shift by a pixel, so I should confirm the two behave the same.

The comments need updating alongside the code. The 2 px side inset versus the dp-based vertical inset, the square icon output and the non-uniform gift scaling should all read in terms of `SizeUtils.dp2px`. Otherwise they point at names that no longer exist. In `ChatBottomInputView`, the KDoc for `panelHeight`'s default needs the same update to match its new fallback.

A test should pin down that pixel values are unchanged at a fixed density. For example, `SizeUtils.dp2px(16f)` and `ConvertUtils.sp2px(14f)` should give the same numbers the old calls gave. The test should also check that the icon drawable bounds, the gift bitmap target size and the padding applied in `measure` come out identical. A build is the other key check, because any leftover import of the old names would fail to compile.